The view-binding class for the credit calculator screen looks up its views through Utils helpers with single-letter names (d, c, a). Nobody can tell from the call site what each one does, and some sibling binding classes already use descriptive names like findRequiredView for the same job. The goal is for this class to use the descriptive helper names consistently, matching the other calculator, map and payment-transfer bindings. Every field, click handler, lookup order and error description string should stay exactly as it is. The point is code that reviewers can read.

The binding constructor for CreditCalculatorActivity fills each annotated field from the source view. For fields only, it calls Utils.d with the source, an id, a description such as "field 'toolbarButton'", and the expected class. For the two views that take a click handler, it first calls Utils.c to fetch the raw view, keeps it in interestTypeEtlView or toolbarClickAreaView so it can be cleared on unbind, and attaches a DebouncingOnClickListener. The interest type view is also a field, so Utils.a casts that already-fetched view to LMBStandardEditTextWithLabel. Apart from the helper names, the flow is sound.

The problem is readability, not behaviour. Going by the arguments and how the results are used, d is "find a required view and cast it to a type", c is "find a required view", and a is "cast an already found view". None of that shows at the call site. The class is also out of step with its neighbours: SavingsCalculatorActivity_ViewBinding and InternalPaymentTransferActivity_ViewBinding already call Utils.findRequiredView in places but still mix in the short names. Across several files, each binding ends up using its own blend of names.

My plan is to rename every call in place. d becomes findRequiredViewAsType, c becomes findRequiredView, and a becomes castView, with the arguments left exactly as they are. I could instead add a thin wrapper or a local alias that keeps the short calls and documents them, but that leaves the opaque names at every call site, which is the thing I want gone. I could also rewrite the lookups as plain findViewById plus casts. That would drop the description strings these helpers probably use in their failure messages, and it would make this class diverge from every other binding. Renaming keeps the shape of the code identical, so each line is easy to check.

Before I commit to this, I need to confirm that Utils really has findRequiredViewAsType and castView with the same parameter lists as d and a. I also need to confirm the renamed methods behave the same way: they throw on a missing id and include the description string. findRequiredView is already used elsewhere, so that one probably resolves. If the short names are only aliases, removing them later is a separate step. For now other bindings probably still call them, so they must stay until every caller has moved over.

The change has to reach the sibling bindings as well, so the whole set stays consistent. SavingsCalculatorActivity_ViewBinding still has Utils.d and Utils.a calls, MapActivity_ViewBinding mixes all three short forms across several clickable fields, and InternalPaymentTransferActivity_ViewBinding still uses d for the toolbar fields and a for its spinner casts. I should search the project for any remaining Utils.d, Utils.c or Utils.a so none are missed. I should also check that the unbind code, which clears the listeners and nulls the fields, does not use these helpers.

A test should pin down that binding still behaves the same. After binding the credit calculator layout, every field should be non-null and of the declared type. A click on the interest type view should invoke onActivityCreditCalculatorInterestTypeClicked once, even after two quick taps, and a click on the toolbar click area should invoke onToolbarClickAreaClicked. A layout without one of the required ids should still fail, and the message should name the field description, for example "field 'interestEtl'". Unbinding should still clear the two stored views' listeners.